Narra drops into her "watching nature" moment even when there is nothing around to watch. If no animal or flower is nearby she still stops, turns and stares, apparently at herself. The moment should only begin when another animal or a flower is actually close by. Otherwise the behaviour reads as a glitch rather than curiosity.

Every 100 ticks, when cooldown[3] is zero, the habit code gathers every Animal within 5 blocks of Narra's bounding box that she has line of sight to. It takes the first one's eye position as the point of interest. Only if that list is empty does it scan for flowers within 3 blocks horizontally and 1 vertically. The entity query runs on narra's own inflated box, and Narra is probably an Animal subclass herself. That means the list is never empty: she finds herself, sets interest to her own eyes, begins NATURE and looks at herself. The flower fallback never runs.

The smallest correct fix is to leave narra out inside the predicate, so it reads e != narra plus the line-of-sight check. That keeps real animals first and lets the flower scan run again when none are near. Filtering after the query would also work but adds noise. A test should meet Narra with no animals or flowers and assert that NATURE never starts over a few hundred ticks. It should then spawn a cat about 2.5 blocks away and assert that NATURE does start.